The block classes are hard to read. Many constructors name their boolean parameter `did`, which says nothing about what it means. The texture lookups compare the side index against bare numbers like 0, 1 and 2, so you can't tell which face each one is. I want these names and side checks to be self-explanatory. The rendered textures and the block behaviour must not change.

In the crafting monitor, the side-texture method checks `s == 0`, `s == 1` and `s == 2` to choose the bottom, top and monitor face. Everything else gets the generic side. The only thing that explains those numbers is a comment. The crafting terminal does the same thing with `s == 2`. I'll compare against `ForgeDirection.DOWN.ordinal()`, `UP.ordinal()` and `NORTH.ordinal()` instead, which needs the `ForgeDirection` import. This is behaviour-preserving only if those ordinals are 0, 1 and 2. That is how Forge orders DOWN, UP, NORTH, SOUTH, WEST, EAST, but I'll confirm it against the Forge version we build on. I prefer this to adding local constants because the enum is the vocabulary the rest of the code already uses for orientation.

The constructor argument `did` is passed straight through to `super`. I'll rename it to `enabled` in this class and every sibling subclass so they match. It's probably a flag saying whether the sub-block is enabled, but I still need to check how the base class uses it. While I'm at it, I'll tidy `BlockLevelEmitter.randomDisplayTick`: use x/y/z parameter names, drop the unused local and the redundant casts. I need to keep the float offsets promoting to double so the particle position stays exactly the same. A test should pin down the icon returned for each of the six sides before and after the change.